The articles screen uses opaque single-letter calls: `c.a(...)` for sizing the title grid's spacing, `rvCommonProblemsTitle.a(...)` for attaching the decoration, and `manager.b(...)` and `manager.a(...)` for jumping to a section. Nobody can tell what these do, and they are brittle against library updates. The screen should use the libraries' real, readable API while keeping the same spacing and tap-to-scroll behaviour.

Right now the title grid in ArticlesActivity computes its top, bottom and left/right spacing with `c.a(6f)`, `c.a(11f)` and `c.a(10f)`, imported from `com.scwang.smartrefresh.layout.h.c`. It attaches `ArticlesTitleItemDecoration` through `rvCommonProblemsTitle.a(...)`. In the tap handler it calls `manager.b(postion, 0)` and `manager.a(true)`. From the values and the context, `c.a` is a dp-to-px conversion. The manager calls look like scroll-to-position-with-offset followed by stack-from-end. Other screens are moving the same way: ProblemActivity maps its equivalent pair to `scrollToPositionWithOffset(showBeanPostition, 0)` and `setStackFromEnd(true)`, and several activities switch `c.a` to `DensityUtil.dp2px`. So I'll use smartrefresh's `DensityUtil.dp2px`, `RecyclerView.addItemDecoration`, and the LinearLayoutManager calls `scrollToPositionWithOffset` and `setStackFromEnd`, keeping the same arguments.

This is meant to be a rename with no change in behaviour. The dp values, the decoration arguments and the `setShowTopNameColor(postion)` call all stay as they are. One thing I still need to check is that `manager` is really declared as a LinearLayoutManager, or these methods won't compile. The Problem screen keeps `setStackFromEnd(true)` on each tap, so I'm keeping it here too rather than questioning it in this change. A reasonable check is that tapping a title cell scrolls the matching section's title row to the top and highlights it, and that the grid spacing looks the same as before.